The trim/style picker saves a vehicle's style code and trim name into fields that mean something else: the code goes into price and the trim into engine. Make and model are also read and written through mismatched getters, and getMake() is used as the vehicle's name. As a result, saved garage vehicles cannot be checked for a missing style code or synced with correct values. This screen should store and pass along the style code, trim, make, model and name under their real meanings. It should also follow the app's current way of opening the garage tab, reading the success-message flag and checking for a customer id.

Right now the stored-vehicle branch of VehicleTrimStyleActivity loads the record named chosenVehicleName. It puts the selected option's code into setPrice and the option's name into setEngine. Year, make and model come from the intent, with make and model going through setMakeName and setModelName. It then writes everything back with updateACode, updateYear, updateMake, updateModel and updateTrim, reading the trim back through getEngine. When it hands off to the mileage, add/edit or service-guide screens, it passes vehicle.getMake() as the vehicle's name. The code comments describe this mapping openly. It works only because every other screen uses the same misnamed slots. The notes screen, for example, keeps free-text notes in the model field.

The Vehicle fields are being brought in line with what they hold, and the new migration and sync code relies on that. The sync helper posts getACode(), getTrim(), getMake() and getModel() as a_code, trim, make and model. The migration check treats a vehicle as needing confirmation when getACode() is null or has length of at most one. If this screen keeps writing the code into price, a vehicle the user has just confirmed still looks unmigrated and syncs with the wrong values. So I switch to setACode, setTrim, setMake and setModel. The log line that reads the code back uses getACode, and the updateMake, updateModel and updateTrim calls read from the matching getters. For the hand-off extras ("vehicleName" and "chosenVehicleName") I use getName(), since that is the name field, not getMake(). The migration code elsewhere calls getVehicleName(), so I still need to confirm that both accessors return the same field.

Three smaller things have to follow the rest of the app. ActionBarTabs is now opened with the tab given as the string "my_garage" instead of the integer 3, matching the notes screen. The "displaySuccessMessage" extra is now put as a boolean: the migration intent sets it to true. Reading it with getStringExtra would return null, so I read it with getBooleanExtra, defaulting to false, and forward a boolean. The preferences class has become UserPrefs with a customer id in place of a user id. The old guard skipped syncing when the id was empty. I use getCustomerIdOrDefault with an empty default so that comparison keeps its meaning. I should still check what the customer id holds when there is no profile, because the sync helper describes "0" for that case.

I am deliberately leaving the control flow alone. That covers which callers go to the garage tab without saving, the early return for "myGarage", and the fact that fromWhatActivity is assumed non-null. The updateStyle call still writes vehicle.getWarranty(). That looks suspicious next to the other renames, and it deserves its own look rather than being folded silently into this rename.

Other things have to change with this. The Vehicle model needs the new accessors, and VehicleDatabase has to map updateACode and the other update calls to the right columns. Every other screen that used price, engine, makeName or modelName for these meanings must move too. That includes the notes screen, which now uses getNotes. Any caller that starts this activity for the service guide has to put displaySuccessMessage as a boolean.

A test should pick a trim option and assert that the stored record's aCode and trim equal the option's code and name, and that make and model equal the intent extras. It should check that the next screen gets the vehicle's name, not its make, under the right extra. It should check that the garage tab is requested as "my_garage". It should confirm that a true boolean success flag reaches the service-guide step, and that sync is skipped when no customer id is stored.